The view-binding classes call a view-lookup helper named `Utils.c`. That name says nothing about what the call does, and it probably does not match the helper the binding library exposes under its normal name. `SettingsSlideMenu_ViewBinding` and its sibling binding classes should look up their required, typed views through the library's standard "find required view as type" helper. That makes the bindings readable, consistent with each other, and able to resolve against the real library.

Right now the `SettingsSlideMenu_ViewBinding` constructor assigns six fields on the target: `tvCancel`, `tvDone`, `rcView`, `tvMore`, `rcMore` and `banner`. Each one comes from `Utils.c(source, id, "field '…'", Class)`. The argument shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, a layout id, a description used in error messages, and the expected class. So `c` is very likely meant to be that call, and its name is simply unclear. I want the descriptive, documented name, so the binding reads correctly and resolves against the real `butterknife.internal.Utils`.

I am keeping every id, description string and target class exactly as they are. Only the method name changes. That preserves the behaviour of failing loudly when a required view is missing or has the wrong type.

I'll apply the same rename across the sibling bindings: `WidgetChoose`, `SettingsHideAppsSelect`, `SettingsFonts`, `SettingsNotificationCenter` and others. Some of them need extra work:
- `AddShortcutActivity_ViewBinding` imports `butterknife.b.a` and calls `a.c`. It needs its import switched to `butterknife.internal.Utils` as well.
- A couple of the binding classes lack an `unbind()` override even though they implement `Unbinder`. They need an empty one added so they compile.

In this file I should check that the existing import of `Utils` points at the real internal package. I also need to confirm that a trailing `unbind()` exists below the constructor.

A sensible test inflates the settings slide menu layout and constructs the binding. It should assert that all six fields are non-null and of the declared types.